SubscribeTaskB and its sibling subscribe tasks are typed against opaque short names for the completable subscribe interface, its emitter and the disposable emitter cast. This makes the Rx wiring hard to follow. The types should carry descriptive names, with behaviour left unchanged.

SubscribeTaskB implements w30, and in a(i30 observer) it submits a ShotRequestAction to upstream. It casts the observer to g30 so RxDisposableHelper.b can tie the emitter's disposal to the returned PostedTaskHandle. Then it calls TaskRunner.track with the session id. From that usage, w30 acts as a completable on-subscribe callback, i30 as its emitter, and g30 as the concrete emitter that holds a disposable. I'm giving them the names RxCompletableOnSubscribe, RxCompletableEmitter and DisposableCompletableEmitter. This is a pure rename, and the order of submit, bind and track stays as it is.

The rename has to land everywhere the types are referenced. That covers SubscribeTaskA, sr0 and ss0. It also covers the single-emitter pair (ea5 and t95) used by sp0, which becomes RxSingleEmitter and DisposableSingleEmitter. Any remaining users probably need a project-wide check. A test should confirm that disposing the emitter still disposes the submitted task handle, and that track is still called once per subscription.